The composable-lambda wrapper type is referred to everywhere by the unclear name T.a_2. This makes dialog content, style holders and list item code hard to read and maintain. It should use a descriptive, importable type from the app's compose package across all call sites.

StringContent holds a title, an action Function0, a nested content value typed as T.a_2, a changed int and a kind. Its invoke sends kind 0 to AdminScreens.showAdminDialog and any other kind to GymUiKt.CloseableDialog, passing changed | 1 through RecomposeScopeImplKt.updateChangedFlags. The only problem is the type name. T.a_2 says nothing about what it is: a wrapper built from a key, a composable body and a boolean. Because it is shared by ThemeLambdas, ChipStyles, TextStyles, ListItemsContent, ActionDispatchLambda and others, a type alias in one place would not be enough. I am moving every use to ComposableLambdaAdapter in app.compose.

In this class I change the field type, the constructor parameter and the header comment, and I add the import. Dispatch logic and flag handling stay as they are. Every constructor call and cast in other files has to switch too, including the cast in ActionDispatchLambda. Otherwise the build breaks. A compile of the whole module is the real check. Beyond that, a test should confirm that both dialog kinds still render with the same content.